The lobby's left table preview builds its view model with its own inline lambda through the fragment's adapter factory creator. The centre preview instead goes through a dedicated provider class. The left preview should get its view model the same shared way, so the two stay consistent and there is one place that decides how index 0 is created.

Right now LeftTablePreviewProvider calls provideViewModel with the key "mtvm0" and an inline lambda that calls fragment.adapterFactory.creator.create(0). JaldafenViewModelProvider already exists to produce a JaldafenTablePreviewViewModel from the factory at index 0. It reads that factory from fragment.jaldafenVmFactoryProvider. I'm switching it to read from fragment.adapterFactory.provideViewModel(0) and cast the result of create(JaldafenTablePreviewViewModel::class.java) to JaldafenTablePreviewViewModel. With that, the left preview can pass JaldafenViewModelProvider(fragment) as the creator instead of keeping its own path. I'm not keeping the lambda, because two ways of building index 0 could drift apart. I'll also update the KDoc to name the new provider.

The key "mtvm0" and the view model class stay the same, so cached instances on the fragment should still be found. The cast is checked at runtime, so a wrong factory at index 0 would fail at runtime rather than at compile time. A test should pin down that invoking LeftTablePreviewProvider returns the instance built by adapterFactory's index-0 factory. It should also check that a second call returns the same "mtvm0" instance. I also need to confirm that provideViewModel accepts a provider object in place of the lambda.